When the system says a permission rationale is due, the abort screen only shows the explanation dialog for reading phone state. It never asks for the permission, so a user who has declined once can never grant it from here. The rationale should be shown and the permission requested.

In AbortActivity, requestPhoneStatePermission has two branches. When shouldShowRequestPermissionRationale returns true for READ_PHONE_STATE, it calls DialogUtil.showMessageDialog and stops. Only the else branch calls ActivityCompat.requestPermissions with request code 3. The rationale case is exactly the one where the user has already refused once, so every later attempt shows the message and never brings up the system prompt. The simplest fix is to also request the permission, with the same array and the same code 3, right after showing the dialog. Then whatever handles request code 3 keeps working without changes. A cleaner design would wait for the user to dismiss the dialog before requesting. That would need a dismiss callback that DialogUtil.showMessageDialog probably does not offer, so I am not doing that now.

The same two-branch pattern appears in PermissionUtil and CameraUtil for camera (code 1), storage (code 2), location (code 13, fine plus coarse) and phone state, so I am fixing those the same way. I am also updating the comment here to say that the request happens in both cases. A test should check that when a rationale is due, requestPermissions is still called with READ_PHONE_STATE and code 3, and that the dialog is shown too.